The exam plan data source parses server responses through a class and method with unclear names (f_2 and a), which makes the JSON handling hard to read and maintain. It should use the standard Gson API directly, consistent with the other presenters and loaders.

Right now ExamPlanDataSourceImpl imports c.g.a.f_2 and, in two response callbacks, turns resultMessage into an ExamPlanEntity with f_2().a(resultMessage.toString(), ExamPlanEntity::class.java). One callback is the initial plan load. The other is the province update, which calls showProvinceUpdateSuccess before passing the refreshed plan to showExamPlan. The call reads like plain Gson deserialization, but nothing in the names says so. I'll import com.google.gson.Gson and call Gson().fromJson with the same string and class. The arguments and the order of view calls stay as they are. I'm keeping a fresh instance per call instead of a shared field, because that matches how these callbacks already build their parser and how the other classes are being updated.

The same replacement goes through the other presenters and loaders, including the TypeToken cases for generic lists, so the old import should no longer be needed anywhere. A quick check that the Gson dependency resolves in this module is still worthwhile. A test should feed a sample response through both callbacks and assert that showExamPlan receives a correctly populated ExamPlanEntity. For the update path, it should also check that showProvinceUpdateSuccess still fires before showExamPlan.